The room list can only be filtered by text. Users cannot open a room, accept or reject an invite, or join a space's suggested room from it. They also cannot collapse, rename, delete or reorder sections. Those interactions are needed so the list works as the main way to reach rooms.

Today RoomListAction carries only FilterWith. The view model is typed against the generic VectorViewEvents, so the fragment has no way to express room selection, invite handling or section management. The fragment now builds one header and one list per section: invites, custom sections, chats and suggested rooms. Header taps and long presses need matching actions. So I am adding SelectRoom, AcceptInvitation and RejectInvitation, each carrying the RoomSummary. JoinSuggestedRoom takes a roomId plus viaServers, because a suggested room has no joined summary yet. ToggleSection takes the RoomsSection, while RenameSection and DeleteSection take a tag.

For reordering, the fragment's drag adapter only knows positions, but the view model persists order. I will send the full list of movable sections' reorder tags in their new order. That is more robust than a from/to index pair, which would break if sections change mid-drag. The view model's handle has to cover every new action. The new RoomListViewEvents (SectionsRebuilt, SectionsRenamed, Failure) report results back. Tests should pin that reordering by tags yields exactly that order, and that a failed invite posts Failure.